Requests and download callbacks identify the answer type with bare numbers such as 897605 and 897611. The same magic numbers are copied across the login, register, welcome, voucher, shelf, list and book screens. They are easy to mistype and hard to read. The types should be referred to by meaningful names in one shared place.

In LoginFragment the login request starts an XMLDownloaderTask with 897605. Its onDownloaded skips the null and status handling when the type is 897611, which is the register answer. RegisterFragment uses the same two numbers, WelcomeFragment uses 897609, MainActivity uses 897601, and VoucherActivity uses 897603 and 897607. Nothing ties these literals together, so a typo would silently route an answer to the wrong branch. I'm putting named constants on XMLDownloaderTask itself because that class already receives the type and hands it back. A separate constants class would be a second place to keep in sync.

The constant values must stay exactly equal to the old literals. ShelfFragment and ListFragment pass the type through an Intent extra to BookActivity, and the task probably also checks these numbers internally. The zero case in the shelf and list checks stays a literal. A test should confirm each constant keeps its old value and that a register answer still bypasses the login error toast.